The handler that refreshes the room event list still calls into the adapter, the view binding and the hosting fragment through short, unclear member names. This makes the update logic for list categories 0, 1 and 2 hard to follow and hard to check against the usual RecyclerView and Fragment behaviour. I want this code, and the related adapters, holders and listeners, to use the standard framework names, with no change in how the list, placeholders or parent fragment behave.

For kinds 0 and 1 the handler reads two placeholders from the binding, `binding.g` as `viewEmpty` and `binding.d` as `layoutSquareEmptyRecommend`. It sets their visibility based on whether the list is empty. It then tells the parent `RoomEventFragment` to refresh its current child through `owner.u`. For kind 2 it finds the updated event's index. If that is `lastIndex` it calls `o(index)`. Otherwise it calls `r(index, 2)`. Read in context, these are the adapter's single-item and two-item range change notifications, and `u` is the owning fragment's parent. The names just don't say so, which is the whole problem.

I'm switching to `notifyItemChanged`, `notifyItemRangeChanged` and `parentFragment`, so the calls read like every other RecyclerView and Fragment site. I'm also casting the two binding fields to `View` explicitly. Their declared types are unclear, and the cast makes it plain that only `visibility` is touched. I'm keeping the branching, the range count of 2 and the safe `as?` cast to `RoomEventFragment` as they are. This is a readability change, not a behaviour change. How an event that isn't in the list is handled deserves its own look later.

The same renaming has to happen in the places this code leans on. The holders must extend `RecyclerView.ViewHolder`. The tab listeners must implement `onTabSelected`, `onTabUnselected` and `onTabReselected`, using `getCustomView()`. The insets callback must become `onApplyWindowInsets`, and the dialog builder must use `onCreateContent`. A test should check three things. A kind 2 update on the last item notifies exactly that position, and elsewhere it notifies two positions from the index. Kinds 0 and 1 still call `notifyCurrentChild` on the parent. The placeholder visibilities for empty and non-empty lists match what they are now.